The networking helper is hard to read and maintain. Its OkHttp callbacks use meaningless parameter names such as arg0 and arg1. The ad image download hardcodes its folder and file name as string literals. The main-thread handler uses a raw WeakReference and needs casts. Other utilities have the same problems: a resource APK name repeated as a literal, placeholder names, and a magic SharedPreferences mode. I want these cleaned up so names say what they hold and shared paths live in one place. Retry behaviour, file locations and callback delivery must stay exactly as they are today.

Right now every OkHttp Callback in HttpUtl overrides onFailure with parameters named arg0 and either arg1 or e. Three of these bodies retry on SocketTimeoutException by calling client.newCall(arg0).enqueue(this) while loadTimes is below maxLoadTimes. The names hide which argument is the request being replayed and which is the exception being classified. In the image download, the folder is built as new File(sdcard, "CYRELIA/") and the file name is the local string "advertisement.png". The UIHandler holds a raw WeakReference and casts get() back to RequestCallback in both the SUCCESS and ERROR branches.

The real problem is scattered literals and vague names, not wrong behaviour. AssetsUtl repeats "CyreLiaResources.apk" three times: when creating the file, when opening the asset, and when writing the stream out. A typo in any one of them would silently break resource init. The download folder and the advertisement name are probably read elsewhere too, wherever the cached image is shown. So I want the shared names in BTSDKConstants, which CyreLia already uses for channelId and the init flags. HttpUtl needs a new import for it. I'll add BTW_FOLDER_PATH, ADVERTISEMENT and RES_APKNAME there. They must hold exactly the strings used today, or existing installs will miss files already written. I still need to check that nothing else builds these paths by hand.

The onFailure parameters become failedRequest plus e or ex, and every use moves with the rename. That covers the retry enqueue, the instanceof checks, the null check on the exception in the second callback, and the Log.e in the download. The early return after retrying in the second callback stays. The "正在重新连接..." and "连接超时..." messages don't change.

For UIHandler I'll make the field WeakReference<RequestCallback> and use the diamond constructor, so the casts go away. I thought about dropping the weak reference, since the handler also keeps a strong listener field. The class comment explains that the strong field exists on purpose, so a queued reply still reaches an anonymous callback. That is a behaviour question, not a tidy-up, so I'm leaving the structure alone and only adding the type parameter.

There is one edge to watch. The download creates the folder with dir.mkdir, which only makes a single level. The new folder constant has to stay a single-level name under external storage, just as "CYRELIA/" is today. The file is still written only when it doesn't already exist, so a wrong constant value would leave a stale image in the old spot and write a new one elsewhere. The same cleanup runs through the other files. ReadConfig's paser and MyHandler become parser and ConfigHandler. CyreLia's sxt becomes sdkConfig and requestInItHandler becomes requestInitHandler, with its use in the GETURL branch updated to match. In BtWanSharedPreferencesUtl, the 0 mode becomes Context.MODE_PRIVATE and setAutoLogin's parameter name now matches what it stores. Any other references to the renamed handler or class need checking so the build stays clean.

A test should pin down three things. First, a successful download lands at the same absolute path as before. Second, the resource APK is created, read from assets and written under the same name. Third, a simulated SocketTimeoutException still re-enqueues the same request until loadTimes reaches maxLoadTimes and then reports the final error. It should also confirm that UIHandler delivers onSuccess with the ResultItem and onError with the message text on the main looper.